Several Robolectric activity tests each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches a given string. The copies should be consolidated into the shared test utilities so every test uses one definition.

Right now DiaryInfoActivityTest, WCRoomActivityTest, WCRoomSettingActivityTest, DecorateCenterActivityTest, BraveLinListActivityTest, ManageBookGroupActivityTest and WebMenuRewardThankActivityTest each define a private static find(View, String). It does a depth-first walk: it returns the view if it is a TextView whose text contentEquals the string, otherwise it recurses into ViewGroup children and returns null when nothing matches. The bodies are identical except that the web test spells out fully qualified class names. Several of these tests already import helpers from WriteScreens, such as settle, shows, signIn and waitFor, so I'll put find there as a public static method and statically import it. An abstract base class would be the other option, but these tests share no superclass, so a static import is less intrusive.

The shared version must keep the same semantics: first match in depth-first order, exact content equality, and a null return rather than an exception. Callers like the tap-row helper in DiaryInfoActivityTest depend on that. Once the local copies are gone, the TextView or ViewGroup imports that only find needed go too. Files that still use those types elsewhere, such as for EditText or ViewGroup casts, keep theirs. The existing tests passing unchanged is the check.